The in-app APK update flow tries to install the update whenever any download-complete broadcast arrives. It does not check whether that broadcast is for our update download, or whether the download actually succeeded. A different app's download finishing, or our own download failing or being cancelled, can launch the installer on a missing or partial file and tear down the receiver early. The installer should run only when our own update download has completed successfully.

Right now `download` enqueues the request with `DownloadManager` and discards the returned id. The receiver reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast by calling `ApkInstaller.install(context, targetFile)` and then unregisters itself. That broadcast fires for every download the system's `DownloadManager` finishes, and it also fires when a download fails or is removed. So we have two problems. We react to downloads that aren't ours, and we treat "complete" as "succeeded".

I'll keep the id from `manager.enqueue(request)` in a field, defaulting to -1. In the receiver I'll read `EXTRA_DOWNLOAD_ID`, defaulting to -1, and return immediately if it doesn't match. The receiver must stay registered in that case, because a foreign broadcast shouldn't end our wait. For a matching id, I'll query `DownloadManager` with `setFilterById` and only install if `moveToFirst()` succeeds and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null cursor, or an empty one when the user removed the entry, counts as failure. I'll close the cursor in a finally block. Whether it succeeded or failed, our own broadcast means we're done, so we unregister after the status check either way. The id check guards the receiver, but -1 from a broadcast missing the extra would still equal the initial field value, so that case deserves a look. Checking whether `targetFile` exists wouldn't be enough, since a partial file can exist on disk, so the status query is the authoritative signal.

A test should cover four broadcasts. One with a foreign id should neither install nor unregister. One with our id and a failed status should unregister without installing. One with our id and a successful status should install and unregister. One with our id but no query result should not install. I'd also check how callers register the receiver, to confirm nothing else depends on the old unconditional unregister.